The database task runnables, including the one that deletes a custom folder path, copy every field into a local variable and cast ints to long before binding. This noise hides what each task does. Simplify them so fields are used directly, with no change in behaviour.

Right now run() in DeleteCustomFolderPathTask copies owner, id and cfId into locals called repository, pathId and folderId. It then reads dao from repository and binds the two ids with explicit (long) casts. The locals add nothing. The fields are read once at the top of the method, and reading them in place gives the same values, assuming nothing reassigns them partway through run(), which probably holds. The casts are redundant too, because bindLong takes a long and Java widens an int to long implicitly. I'm keeping the acquire, bind and transaction order exactly as it is. Only how dao is read and how the values reach bindLong change.

The same copy-then-cast pattern appears in the sibling tasks: rename, delete folder, watch history, favourites, the insert and update tasks, and the bind methods of the insert adapters in MusicDatabaseImpl. I'll tidy all of them together so they stay consistent. Since behaviour shouldn't change, the existing DAO tests should be enough. A test worth keeping is that deleting a path with a given id and folder id removes only that row.